The login screen's backup options, saving the wallet QR code to the album and copying the wallet JSON, still call WalletManager's old getter methods. Since WalletManager is moving to Kotlin properties, these callers must follow or the login flow stops compiling.

In LoginActivity, the backup save path builds a QR bitmap from WalletManager.getWalletJson() on the IO dispatcher and writes it to the album as lightStarShip.png. clickCopy puts the same JSON on the clipboard, shows the store_copy_success toast, opens MainActivity and finishes. WalletManager is being reshaped so the wallet JSON is read as the property walletJson. A Java-style getter is probably no longer there, so these two call sites have to switch to the property.

I am swapping the accessor only. The save and copy behaviour, the file name, the toast and the navigation after copying all stay as they are. StoreFragment and AccountManagerActivity, and other callers of the old getters such as getSubAddress, need the same edit. That probably covers MoshiUtils.getMoshiBuild and getDp as well, so the whole project still needs a search. A test should check that the copy action still puts the full wallet JSON on the clipboard and still moves on to MainActivity.